Once the older proxy lifecycle is wired into the mod, startup builds all mod content twice: once when the mod is constructed and again during pre-init. Blocks get queued for registration twice and constants get re-linked to fresh instances. Content should be built exactly once, and the ore dictionary should still find every item and block.

CommonProxy.preInit reads the config, initialises chat messages, then calls MainClass.init before OreDictRegistry.init. The OmegaCraft constructor already calls MainClass.init and now hands the FML pre-init event to the sided proxy, so the build runs a second time. That matters because a BasicBlock constructor has side effects. It adds itself to MainClass.registeredBlocks and calls setBlock on its EBlocks constant. A second pass would queue duplicate blocks and point each constant at a different instance from the one already queued.

I could add a run-once guard inside MainClass.init instead. But the pre-init handler's comment already treats construction as the single place where content is built, so the cleaner fix is to drop the call from preInit. Removing the constructor call instead would probably build the blocks too late. With the call gone from preInit, the MainClass import goes too, and the doc comment should say the EItems and EBlocks entries come from construction. The ordering requirement for OreDictRegistry.init still holds, because construction runs before pre-init.

A test should check three things after construction plus preInit. Each block should appear once in registeredBlocks. The instance returned by EBlocks getBlock should match the one that was queued. The ore dictionary lookups should still resolve.